The order-form test walks the form with a street outside every configured region and stops once the order gets a token. It never covers the case where the server refuses the order because it cannot find the typed address. It also never checks which address was finally sent. I want that test to show the whole path. A misspelt street is refused and the user sees the server's message. The user goes back, corrects the street, and orders again. The order request then carries the corrected address. Outside the regions only the address identifies the pickup, so this path needs coverage.

Today the test sets up a single region, checks that an empty street is rejected with STR_MESSAGE_INVALID_INPUT_STREET, then types "Lange Reihe". It presses the yellow button twice and answers the warning dialog with its negative button, which the flow treats as "yes". After one second it asserts the STR_MESSAGE_OUTOFREGION text for "Yugo Taxi" and confirms that dialog with OK. Then it waits up to 10000 ms for vorgang().token. Nothing checks what the server received, and a refusal is never exercised.

The new scenario runs the out-of-region sequence twice, once with a bad street and once with the good one. I will pull the steps into a small helper, orderOutsideTheRegions, which starts from form step 1. Both passes then read the same and the dialog handling stays in one place. I am not adding a parameter for the street, because each caller already sets etStreet before calling it.

The first pass types "Eppendorfer Wg" and waits up to 10000 ms for the toast "Adresse nicht gefunden". I still need to confirm that the stub server answers an unknown street with that refusal, and that the app shows it as a toast. Next comes buttonBack. I have to check that it returns the form to step 1 with the fields still editable. If it does not, the second call to the helper would start from the wrong step. The second pass types "Eppendorfer Weg" and waits for the token as before.

The test should then pin down that some "/order?" request contains "Eppendorfer+Weg", the form-encoded street. That proves the corrected address, not the refused one, reached the server. The later check that only one order runs at a time stays as it is. The test name should change to say that it now covers the server's refusal too.